The reorder-collections test wires its view model together by hand. It builds a SectionRepository, a LoaderFactory, a CollectionStoreFactory, a profile repository and the rest itself, on a bare CollectionsTestApp. Because of that, it checks a copy of the wiring, not the one the app's dependency setup produces. If the real wiring for the reorder screen drifts, the test still passes. The C8 test should get its ReorderCollectionsViewModel the way the app does, from a started, signed-in app. It should still check that a section's collections are reordered, stored and sent to the server.

Right now ReorderCollectionsTest starts from a CollectionsTestApp that acts in its own space. It then rebuilds the reorder view model's whole dependency graph inline. That means a SectionRepository over ProfileLoaderFactory and LoaderFactory (page size 20), a CollectionStoreFactory with a DeletedCache, the database DAOs, a LogStore, and profileRepository built from app.apollo and app.viewingUser. Last come the navigator, an EventSink and app.errors. This duplicates what the DI switch factory does for the reorder screen. The duplicate can go stale without the test noticing.

I'm moving this test to the same footing as the other converted tests. It runs under @Config(application = StartTestApp::class) with a StartedApp that calls signIn(). It asks the app for the view model by its ViewModelSwitchFactory case, 60, and casts the result to ReorderCollectionsViewModel. The test still needs a TelsaviaRepository to set up profiles. I build that from the component's responseSessionProvider and viewingUserProvider, not from app.apollo and app.viewingUser, so it talks to the same session as the model. The profileRepository import is no longer needed, and the header comment now says the scenario runs "from the start".

The case number matters. If 60 isn't the reorder-collections case, the cast fails straight away. That is an acceptable, loud failure, and I'll check it against the switch factory. The signed-in user now comes from signIn() and not actInOwnSpace(). The test bodies, which are probably further down the file, may rely on app.database or on the space being set up, so I still need to look at them. The existing assertions should keep pinning down the same behaviour: the new order is stored locally and sent to the server. Teardown via app.close() should still apply.